The comparator's parameters are named o and o1, which makes it hard to tell which argument is which. That matters here because the message branch deliberately swaps them to sort newest first. The parameters should get descriptive names, with sorting behaviour left exactly as it is.

MemberComparator.compare takes two Objects named o and o1 and switches on kind. Kind 0 compares the "not receiver" flags of two ElderMember roles, so receivers sort first. The default branch compares ElderMessageRecord.getReceivedAt with the arguments swapped, giving newest first. With names like o and o1, that swap is easy to misread or to "fix" by accident. Renaming them to first and second makes the order visible at a glance. The existing comments already explain the intent, so I keep them.

This is a pure rename, so argument order in every call and comparison has to stay exactly the same. The surrounding comparators, mappers and composables get the same treatment where they still use o/o1 or vague field names. A test should pin down that receivers still sort before other members and that messages still come out newest first.